The ImageLoader class has typos in its names and comments. The two static cache-clearing helpers are called GuideClearDiskCache and GuideClearMemory when they clear Glide's caches. Several comments and javadoc say "Glif" where they mean "Gif". This makes the API confusing to discover and read. The helpers should be named after Glide (GlideClearDiskCache, GlideClearMemory), and the comments should say Gif. Loading behaviour must stay exactly as it is.

The two public static helpers, GuideClearDiskCache and GuideClearMemory, each take a Context, call Glide.get on it, and then call clearDiskCache or clearMemory. Their javadoc already says Glide, so "Guide" is a plain misspelling. The parameter is named mContext, which follows the field-prefix convention even though it is a local parameter. I'll rename the methods to GlideClearDiskCache and GlideClearMemory and the parameter to context. The bodies stay the same, and so do the threading notes: disk cache clearing must run on a background thread, memory clearing on the main thread.

The comments around mIsGifDynam and mIsGifStatic, the asGif/asBitmap branch, and the two setter javadocs all say "Glif". These are comment-only fixes with no behavioural effect, and I'll leave the field names alone. Renaming public methods breaks any caller that still uses the old names. The project probably has callers somewhere in activities or settings screens, so I need to search for GuideClearDiskCache and GuideClearMemory and update every call site. I considered keeping deprecated aliases under the old names, but the names are simply wrong, so I'd rather fix the callers directly. Nothing here changes loading logic, so compiling cleanly after updating callers is the main check. A test, if any, would only confirm that the renamed methods still reach Glide's clear calls.